Every row view converts a split() result into a JEXL variable the same way: a number if it parses, otherwise plain text. That logic is copy-pasted many times across the row views. The conversion should live in one place so it behaves identically everywhere and is maintained once.

In FilterableColorRowView, as in the other row views, each split() substitution names a variable "ktv_split" plus an incrementing counter. It tries Double.parseDouble on the returned string, stores the double in the JexlContext on success, and stores the raw string on NumberFormatException. The same try/catch appears twice in this file and at least twice in each of the other row views, with only the context and value variable names changing. I'm moving it into a static helper on the RowView interface, setNumberOrText(context, name, value). That puts it next to the shared contract every view already implements, so I don't need a new utility class.

The helper has to keep the exact current behaviour. A string that parses becomes a Double, anything else stays a String. A null value probably throws NullPointerException rather than NumberFormatException, and the helper should behave the same way rather than quietly change it. The variable naming and the expression replacement stay at each call site. A test should check that "3.5" is stored as a Double, "abc" is stored as a String, and whitespace or exponent forms match what parseDouble accepts.